Several diagram-building methods still contain leftover debugging code: dead local variables and empty `if (group.number == N)` blocks that set an unused local. They clutter the segment-construction logic and trigger unused-variable warnings. Remove them without changing any drawing behaviour.

In `Diagram_Distribution_Bars_Content_Groups_1`, the else branch counts hidden, non-empty retractables into `numOcultas` and non-empty ones into `numTotal`. Its own comment says neither count is used later in the method. A stray `int i1 = 0;` also sits at the end of a block. In the sibling class there are probably breakpoint anchors: `if (group.number == 6)`, `== 17`, `== 27` and `== 14` blocks that only assign a local, plus another trailing `i1`. `LineGEO` computes an intercept `b` that nothing reads. The loop over `program.trolley.retractables` only reads the `visible` field and calls `isEmpty()`, which look like pure reads, so removing it should not drop any side effect. I still want to confirm `isEmpty()` has none.

I delete rather than comment out, because keeping anchors for a debugger is the habit that created this clutter. No test of new behaviour applies. Existing rendering or segment tests should produce identical segment lists for type 20 and the other group types, and the build should show fewer unused-variable warnings.